Ad analytics cannot be sent for an ad whose analytics reference is missing. Listing, ad and favourite-removal events all require a non-null reference, so any caller holding an optional one, such as a mapped model whose image may be absent, has to check for null first or skip the event. We want these events sent anyway, with the ad's fields left empty, and ads that do have a reference should be tracked exactly as now. The event bus should also accept any analytics event through the verb that the new screens and deep-link code use.

Today the `AdEvent` constructor that takes an `ImageRef`, an `AnalyticsCategory` and an event type wraps it in a `ListEventAlt`, mapping the category onto a `ListViewType` by name. The "Favourite Removed Success" constructor of `FavoriteAnalyticsEvent` reads the publisher type, id, property, sub-property, transaction and sell type straight off the `ImageRef`. Both require a non-null ref. Newer data such as `Model.image` is an `ImageRef?`, so callers would need a guard in front of every event, and a null would either drop the event or fail.

I'm making both parameters nullable rather than pushing null checks out to each caller, because the wanted behaviour is "send it with empty fields", and only the event knows what its fields are. `ListEventAlt` probably needs a real ref, so in `AdEvent` I fall back to `ImageRef()`, which already has a no-argument form. In the favourite event I use safe calls, so those properties become null while `page_type` stays set. The two paths aren't strictly identical: one gets `ImageRef()`'s default values and the other gets nulls. I still need to check that those defaults really are empty, and how `pairsToMap` treats null values.

On `EventBus` I'm adding `emit`, which simply passes the event to `analytics.track`, like `post` and `send` already do. Callers with a non-null ref are source-compatible. Any Java or reflective callers of these constructors should still be checked.

Tests should cover the following. An `AdEvent` built with a null ad does not throw and matches one built with `ImageRef()`. A favourite-removal event with a null ad keeps `page_type` and has empty ad fields. Events with a real ref carry the same parameters as before. `emit` reaches the analytics' `track` with the same event.